The application class calls the Facebook SDK through short, meaningless names such as `d.a(...)` and `AppEventsLogger.a(this)`. These do not match the SDK's public API, so the code is unreadable and may not compile. Use the SDK's documented entry points for setting the app ID and activating app events.

Right now the static initializer sets the Facebook app ID through `com.facebook.d` and its method `a`. `onCreate` then calls `AppEventsLogger.a(this)` before `initSdks()`. Those names say nothing about intent, and they are not the SDK's public surface. A maintainer cannot tell what is being configured, and a normal SDK dependency probably does not expose them at all. The fix is to use the documented calls: `FacebookSdk.setApplicationId` for the ID and `AppEventsLogger.activateApp` for logging app activation. I keep the order as it is. The ID is still set in the static block, before `onCreate`, and activation still happens right after `appContext` is assigned.

Other call sites in the project probably use the same short names, so they need a look too. A useful check is a build against the real SDK. It should compile, and activation should run on launch with the placeholder app ID still in place.